Several actions in DmntnkubkotetcudaiActivity fail when they touch their databases. Each one runs a statement with a single name placeholder but passes two values for it. SQLite does not accept that, so the statement is probably rejected before it runs and the action fails instead of doing its cleanup or lookup. The same mismatch appears in MainActivity5, LoginActivity2, StorageDemoActivity2 and other places. Each statement should get exactly as many values as it has placeholders, matching on the first name it lists today, so these actions finish normally.

In DmntnkubkotetcudaiActivity, several handlers open a helper (KeyValueDbHelperAlt, SyncDbHelper, ArchiveDbHelper, SettingsDbHelper, ReportDbHelper, NoteDbHelper, and the bookmark helper), get `writableDatabase`, and call `execSQL` inside a try block. The finally block closes the database and then the helper. Each statement is either a DELETE or a SELECT with a single `WHERE name = ?` clause, and each call passes an `arrayOf` with two strings.

The problem is that the count does not match. The SQL has one parameter and the argument array has two. Android checks the bind count when it prepares the statement. I expect it to reject the call with an exception rather than ignore the extra value. So none of these statements actually runs, and the error leaves the handler. The finally blocks still release the connection, but the action itself fails every time.

I could make the SQL fit the arguments instead, with something like `name = ? OR name = ?` or an IN list. I'm not doing that. It would widen what each DELETE removes, and nothing in the code shows that two rows were meant to be matched. The SQL states one condition, so I'll keep the statement text and keep only the first value in each array. That makes the statements do what they already say. The second strings become unused and can go.

Some edge cases. A DELETE that finds no matching row is not an error, as the comment beside the bookmark statement says, so a missing name is fine. The SELECT statements sent through `execSQL` throw away any result. I'm not changing that part now, and whether those calls should read rows some other way still needs a look. Error handling stays as it is: the try/finally structure and the close order are unchanged, so a real SQLite failure such as a missing table still reaches the caller after both closes run.

The same two-values-for-one-placeholder pattern shows up in MainActivity5 (the query, report, lookup and cleanup helpers), in LoginActivity2 (several numbered store helpers), and in StorageDemoActivity2 (contact, counter, log, sync, user and cleanup). Each of those gets the same one-value fix. I should also search the rest of the project for `execSQL` and `rawQuery` calls whose argument count does not match the number of `?` marks, because the pattern probably appears elsewhere too.

A test should trigger each affected handler against a fresh database and check that no exception escapes. For the DELETE cases, seed the table with two rows, one named with the first value and one with the dropped second value. After the action, the first row should be gone and the second row should still be there. That pins down that the statement binds exactly the first value and does not match more widely. For the SELECT cases, checking that the call completes is enough. A further check could count bind arguments against placeholders in each statement, so a mismatch cannot come back unnoticed.